The cell factory and the row cell models are named with "ObdeRa", a term that is unclear to anyone reading the code and does not match what the types are. The factory is `ObdeRaFactory`, and row cells are called things like `RowBasicObdeRa` and `RowSwitchObdeRa`. The `uikit` package already groups these models under `cell.stem`. The factory, the row cells and the title cells should all take the "StemCell" naming, and every screen builder that uses them should follow. The point is for the names to say what the types are, with no change in behaviour.

This timesheet builder, `CellListBuilder`, extends `ObdeRaFactory` and takes its `Dependencies`. Each of its row helpers builds a `RowBasicObdeRa` and passes it through a private `addRow`, which calls `addCell` and returns the cell. The helpers are the header, status, estimated salary, validation info, straddling month, day, bank holiday, day details, dispute and hours history rows. The rows get their labels, sublabels, chips and formatted durations from `textSource` and `dependencies`. None of that logic is wrong. The trouble is the vocabulary. "ObdeRa" tells a reader nothing, while the models already live under `com.soldania.uikit.model.cell.stem`. The name should say "stem cell" the way the package does.

I'm making this a pure rename across the codebase: `ObdeRaFactory` becomes `StemCellFactory`, `RowBasicObdeRa` becomes `RowBasicStemCell`, and the same goes for `RowSwitchObdeRa`, `TitleObdeRa` and `TitleBigObdeRa`. I considered leaving the old names in place as typealiases to soften the change. That would keep two vocabularies alive and defeat the purpose. The users are screen builders inside the project, so updating them all together is manageable, and a clean cut is simpler. I'm not adding any wrapper or adapter layer either. The constructor parameters (`label`, `sublabel`, `chipText`, `status`, `caption`, `isClickable`, `payload`, `accessibilityInfo`) keep their names, so every call site changes only the type it names.

In this file that means updating the two imports, the superclass and its `Dependencies` type, every construction site, and the signature of `addRow`. The section type `RowFactory`, `newSection`, the section helpers such as `hoursHistorySection`, `chipColor` and the use of `statusColor`/`statusText` all stay as they are. The builder's own name, `CellListBuilder`, stays too. The factory itself appears to extend a base class also called `CellListBuilder`, in a different package. The two declarations clash only by simple name, and the timesheet file doesn't import the base one. Still, I want to confirm nothing in `app.timesheet2` resolves the wrong one after the rename.

Other files move in step. `UpdatePageBuilder` in the CET bonus page uses `RowBasic` and `RowSwitch`. The certificate dates `PageBuilder` uses `RowBasic`. `ContractCellFactory` imports `StemCellFactory.Dependencies` directly and uses the title cells, including the big title wrapper from the `obdera` package. That package keeps its name even though the type inside it becomes `TitleBigStemCell`. The factory source moves to a file named for `StemCellFactory` under `app.cell3`. Further builders across the app probably reference the old names too. A project-wide search for "ObdeRa" should come back empty except for deliberate leftovers like that package. Dependency injection modules that provide `Dependencies` probably need their imports touched as well.

The edge cases here are mechanical, not behavioural. Reflection, serialized class names, or ProGuard/R8 keep rules that mention the old class names would break silently. Those still need a look, as do any test fixtures or screenshot tests that name the types. Payload types and ids don't change, so click handling that switches on `payload` (the certificate row, the contract section header) should keep working.

For tests, the existing tests of these builders should pass unchanged apart from imports. That is the real check that nothing moved. It is worth pinning down that the timesheet builder still emits the same sequence of row cells with the same labels and chip text for a given week: for example, the disputed sublabel on the status row appears only when `showActions` is true, and the history chip only on the last entry. A compile of the whole project is the main guard, since the compiler catches any missed reference.